The message wrapper classes, including PowerModeProfile, pass a bare 65535 as the last argument to every field getter and setter. A reader cannot tell from the number alone that it means "use the main field, not a subfield", and the same unexplained literal is repeated across many classes. Please make these accessors state that intent by name, consistently across the wrappers. Nothing about what they read or write should change. The aim is code that can be read and reviewed without knowing what the magic number stands for.

Every accessor in PowerModeProfile has the same shape. It calls setFieldValue, getFieldLongValue, getFieldIntegerValue, getFieldShortValue or getFieldByteValue with a field number, value index 0, and the literal 65535. The field numbers are 0 for low_battery_alert, 1 for default_power_mode, 2 for alt_power_mode, 3 for alt_transition_time, 252 for checksum and 251 for pad. The trailing 65535 is the subfield selector. Here it means "the main field itself", but nothing at the call site says so.

The problem is readability and consistency, not behaviour. The same literal is repeated in RosterHeaderMessage, ChallengeMessage, MusicPlayerEventMessage, SleepScheduleMessage and probably more wrappers. Someone reading one of them has to know the convention, or go digging in the base class, to see that 65535 is a sentinel and not a real subfield number. A typo in one copy would also be hard to spot among a dozen identical ones.

I'll replace each literal with the named constant SUBFIELD_INDEX_MAIN_FIELD, referenced unqualified as the subclasses of Mesg already allow. I prefer that to adding no-subfield overloads of the accessors, which would touch the base class and widen its API. I also prefer it to a private constant in each wrapper, which would repeat the value instead of sharing one source of truth. Before relying on it I still need to confirm that the constant resolves from these subclasses and that its value is exactly 65535. If it differed, every accessor would silently start addressing a subfield.

The field numbers and the value index 0 stay as they are. Only the last argument changes, so the accessor types stay as they are too. Long for low_battery_alert and alt_transition_time, Integer for the two power modes, Short for checksum and Byte for pad all keep their signatures. The existing comments also keep their meaning. getLowBatteryAlert still returns the raw number without mapping to named alert values, and getAltTransitionTime still returns a Long for the unsigned 32-bit reason.

The same substitution has to go everywhere the convention appears, so no wrapper is left with the bare number. That means the other message classes listed above, and also the header comment in SleepScheduleMessage, which currently says every accessor passes 65535 last and needs to name the constant instead. A project-wide search for the literal used as a subfield argument should catch the remaining files. I need to take care not to touch a 65535 that is a genuine data value, such as an invalid-value marker for a uint16 field.

A test should pin down that behaviour is unchanged. For PowerModeProfile, set each field through its setter, read it back through its getter, and check that the value round-trips: a Long for low battery alert and transition time, Integers for both power modes, and Short and Byte for checksum and pad. A second test should read a field that was never set and expect null, so that main-field lookup still behaves the same for absent fields. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 would guard against someone later changing the constant and quietly breaking every wrapper at once.